Tapping an edge of a closed shape in the area-measure view to enter its real length often does nothing, especially on horizontal or vertical edges, unless the tap lands exactly on the line. Taps slightly off an edge, within the normal touch tolerance, should select it.

In AreaMeasureView's edge hit test, each edge must pass a bounding-box check on x and y before the distance test runs. The box is the edge's exact x span and exact y span. For a horizontal edge the y span has zero width, so event.y must equal the edge's y, and a vertical edge has the same problem on x. Any real finger tap fails before the distance check ever runs, even though that check probably already allows some slack. The fix is to widen both spans by lineTouchSize on each side, so the box matches the tolerance the edge is meant to accept. I keep both orderings, start to end and end to start, so the direction of an edge still does not matter. The other measure view has the same exact-span box, so I widen it there too, using its lineTouchRectSize.

Widening the box also accepts taps a little past an endpoint. That is fine, because the distance test still decides. A test should tap just off an axis-aligned edge and check that the length dialog opens and that the computed area follows. For example, tap 1 px below the top edge of a 20×10 rectangle, which is within the 5dp tolerance (1.25 px there), enter 4 m, and expect 8.0m². The other view's test moves its tap 4 px off the top edge in the same way.